The click-tracking code in the shop list view holder and the shop edit controller builds event property maps under meaningless names like map1, map4, map5, map9 and map12. This makes the analytics calls hard to read and review. The names should say what each map holds, with the tracked events unchanged.

In SyveVanViewHolder2 the click handler first builds one map for WDBRoute.shopDetail. It then builds a second map, map1, with shopId, spoor, adsk, tabName and positionIndex, and passes it to WDUT.trackClickEvent for "collect_shop_shop". The numbered name says nothing and sits right next to the routing map, which makes them easy to confuse. ShopEditController has the same pattern, with map4, map5, map9 and map12 across the collect, uncollect, shield and unshield branches. I'll rename each one for what it is: properties here, and follow, unfollow, shield and unshield properties in the controller.

This is a pure rename. The keys, values, initial capacities and event names stay the same, so the analytics payloads must not change. The local names must not clash within each switch case scope. A check should confirm that each trackClickEvent call still gets the same event name and map contents as before.